In the section parsing of HomeResponseMapper, the local variable names are misleading. The fix_list result is called `bannerItem`, and the shuffled random_list result is called `fixItem`. Readers can easily mix up fixed and random banners. The names should match what each list holds, and behavior should not change.

In the `section_list` mapping, each item's `fix_list` goes through `parseBanners` into `bannerItem`. Its `random_list` is parsed, shuffled, and stored in `fixItem`. The two then feed `fixList` and `randomList` of the section. The existing comment already says the shuffled value is the "randomItems", yet the variable is named `fixItem`. Anyone reading the constructor call sees `randomList = fixItem` and can reasonably suspect the lists are swapped when they are not.

I am renaming the locals to `fixItems` and `randomItems`. The plural forms fit because both hold lists, and the new names line up with the `fixList`/`randomList` parameters. Everything else stays as it is: the null-safe casts, the shuffle on `random_list`, the id/type handling and the orientation are untouched. The variables are local to the lambda, so nothing else in the code needs to change. There is no behavioral change for a test to cover. At most, an existing test could confirm that `fixList` keeps the `fix_list` order while `randomList` holds the same elements as `random_list`.